When the WSDL plug-in decides whether an operation's request template is "all simple", it has to give a correct answer. Templates whose top element holds only leaf values should count as simple. Templates with nested elements, or with empty child elements, should not. This decides how the operation's parameters are handled, so a wrong answer breaks services with structured requests.

XSDSchemaParser.isAllSimple takes the XML instance template generated for an operation. The answer I want is that a template counts as simple only when every child of the root element carries a leaf placeholder value, like q0:symbol holding :symbol under q0:GetQuote. Two shapes probably get misjudged now and have to come out false. One is a nested element such as to/city under q0:Order, even though the innermost city still holds a placeholder. The other is an empty child such as a bare to element. A check that only looks for text, or only at the first level, would likely let one of them through. I'll make the check look at each direct child: it must have no element children and must have non-empty text.

I'm pinning this down in XSDSchemaParserTest with three cases: the GetQuote template is true, and both Order templates are false. All three are plain strings with a namespace prefix on the root, so the check has to work no matter the namespace. Unprefixed children like to must be handled too. The new WsdlPluginTest exercises the plug-in end to end against the sample SOAP service. It probably depends on this decision being right for the sample operations, so I should check it against those samples as well.